In the cash details list, withdrawal amounts lose their cents: a cash value of 12.5 is displayed as if it were 12. The money column should show the full amount, fraction included, so users see exactly what was withdrawn.

In the adapter that fills each cash detail row, the tv_money text comes from bean.getCash().intValue() passed to StringUtils.formatPrice. intValue truncates toward zero, so any fractional part is dropped before formatting ever happens. That is the whole cause: formatPrice never sees the cents. The empty check with StringUtils.isEmpty stays as it is, as do the phone and payment-type lines.

The fix is to pass doubleValue() instead, so formatPrice gets 12.5 rather than 12. Switching to a string conversion would skip formatPrice's formatting, so the numeric path is better. I still need to check that formatPrice has an overload that accepts a double and how it rounds and pads decimals. Otherwise the int version might get picked or the output might look odd. I'll update the comment as well. A test should check that 12.5 renders with its fraction, that whole values still render correctly, and that a null or empty cash value still gives an empty string.